Some names in the import history code are misleading. The constant for the persisted history file is called QUERY_FILE, though the file holds the import history, not queries. The variable in swapElements holds an index but is named lastUsedElement. A reader can misjudge what these hold. They should get names that match their contents, with no change in behaviour or in the file on disk.

ImportHistoryService keeps a History object and persists it to "importhistory.data" under PluginMetadataLocation.PLUGIN_METADATA_LOCATION. It reads it back with an ObjectInputStream when the file exists and writes it with an ObjectOutputStream in saveHistory. The constant naming that file is QUERY_FILE, which suggests a query cache. Naming it HISTORY_FILE fits what loadHistory and saveHistory actually read and write. In swapElements, the value from indexOf(path) is a position in getExtensionFolders(), not an element, so lastUsedIndex reads correctly next to Collections.swap. The existing comment says the index is never -1 because addExtensionFolder adds the path first. Renaming does not change that assumption, and I leave it as it is.

This is a pure rename. The string value "importhistory.data" must stay exactly the same, or existing users would lose their saved history on upgrade. That is why I rename only the identifier, not the file. Both places that build the File use the constant, so both need the new name. The constant is private, so no other class can refer to it. Alongside this I am renaming the selectAll local in the wizard page fragment factory's createButtonWithText to button, since that helper builds any button. No new tests are needed. An existing round-trip check, if there is one, should still load a history saved under the old file name.